The BLE manager's public methods carry a leftover "2" suffix: initBleService2, connect2, disconnect2, and sendMessage2 on the client interface. The suffix means nothing and makes callers look as if a newer variant sits beside an older one. Give them plain, conventional names, with behaviour unchanged.

Right now MainActivity's service connection hands the binder to bleManager.initBleService2 and then connects. When the stored device address differs from the current one, it calls disconnect2 if a previous address was set, and then connect2. BleManager defines only these suffixed versions. Its own reconnect timer, release, sendCommand and writeCommand all route through them, and the BleClient interface declares sendMessage2. Since no unsuffixed counterparts exist, I'll rename the methods in place. Adding aliases would keep the confusing pair alive.

The rename has to reach every caller at once. That means MainActivity, OtaBleManager's connect and disconnect paths, and BleManager's internal timer and heartbeat tasks. BleClient.sendMessage2 is an interface method, so any other implementers or callers in files I haven't opened still need a look, or compilation breaks. OtaBleManager already has its own disconnect(), which now calls bleManager.disconnect(). That is a different object, so there is no clash. A test should only confirm the build compiles and that connect/disconnect behave exactly as before.